Informational dialogs in the tax-return forms still go through the old com.calbetra.common.MessageBox. They should use the shared Alert helper in com.calbetra.util instead, so every plain info notice in the dialogs goes through one place. One such notice is the "no children entered" hint in the alimony panel.

In ErhalteneAlimenteUndUnterhaltsleistungen, the code checks whether any children are recorded. If none are, it calls MessageBox.showMessage with the panel as parent and a German hint saying children can be entered on page 1 of the return, then returns early. The dependency on com.calbetra.common.MessageBox is the only reason for that import here. Alert.showInfo(Component, String) is the replacement used across the other dialogs, so I swap the import and the call, keeping the same parent component, message text and early return.

The same migration runs through the wertschriften sub-panels, both InfoPrintPdf dialogs, UpdateCheckQuestionDialog, Vertreterin and DetailRueckstellung. DetailRueckstellung used a three-argument overload with a title, and I drop the title there. Whether MessageBox can be deleted afterwards still needs a check of the remaining callers. A test should confirm that with no children an info alert appears parented to the panel and the method returns without opening the dialog.